Some local variable names in the launcher-picker fragment are misleading or cryptic. The inflated root view is called `android`, which reads like the platform package. The Aviate intent is a generic `intent`. The Action Launcher intents are `el` and `elMarket`, which say nothing about what they hold. The companion grid adapter's holder field uses an underscore-and-capital name. I want these renamed to say what they are, so the fragment and adapter are easier to read and extend as more launchers are added. Behaviour must not change in any way.

In `onCreateView`, the fragment inflates `l_belakang_peluncur` with no parent. It keeps the `GridView` found under `R.id.grid` in a field and returns the root. That root is held in a local named `android`. The name shadows nothing, but it reads like a reference to the platform, and a reader has to stop and check. The click handler has the same problem. Case 2 builds the Aviate `SET_THEME` intent into a variable called plain `intent`. The Action Launcher branch holds the result of `getLaunchIntentForPackage` in `el` and its market fallback in `elMarket`. Neither name says which launcher is involved.

The fix is purely about naming. The root view becomes `view`. The Aviate intent becomes `aviate`, which matches the existing `aviateMarket` and `aviateActivity` names beside it. The Action Launcher intents become `actionLauncher` and `actionMarket`. I could factor the repeated "try the launcher, else open the market" pattern into a helper, since the shape clearly repeats across cases. That would mix a structural refactor into a rename, though, and the null-check branch and the catch branch really do differ in how they fall back. Keeping this to a rename leaves it reviewable at a glance.

The thing to watch is scope inside the switch. All case labels share one block, so a new local name must not collide with another case's variables. `aviate`, `actionLauncher` and `actionMarket` need to be checked against the other cases before committing. The `apply_icon_pack` extra, the `THEME_PACKAGE` extra, `FLAG_ACTIVITY_NEW_TASK`, and the null check that chooses the market fallback all stay exactly as they are.

The adapter changes alongside. Its `ViewHolder` field `launcher_Image` becomes `launcherImage`, and every `setImageResource` call in `getView` follows. There is no behaviour to pin down in a test. A successful compile, plus a quick manual tap through the Aviate and Action Launcher entries (both installed and not installed), confirms nothing moved.